Two problems in the WeChat bridge need fixing. First, when the page shares a web link whose cover image arrives as a data URI of a less common type, such as a GIF, the cover does not reach WeChat intact. Covers should pass through whatever their image type, and the bytes WeChat receives should be exactly the image the page sent. Second, the main screen keeps listening for WeChat Pay results after it has been closed. A closed screen should stop listening, so that listeners do not pile up and a late payment answer is never delivered to a screen that no longer exists.

The share path takes the page's JSON in `wxShareWebPage` and reads a `base64` field for the cover. The page may send that field as a full data URI. My guess is that the bridge only recognises the prefixes for one or two image types and passes anything else to the decoder with the prefix still attached, but I still need to look at how the prefix is stripped. If it fails, the call either breaks or hands WeChat a thumbnail that is not the page's image. I want any `data:image/<type>;base64,` prefix handled the same way. The simplest rule is to drop everything up to the first comma of a data URI and decode the rest.

I could re-encode every cover into one format before setting `thumbData`. I prefer to pass the decoded bytes through unchanged. WeChat accepts the image itself, and re-encoding would add cost and could change what the user sees. That choice is also what the test pins down. It writes a real 64×64 GIF with ImageIO, wraps it in a `data:image/gif;base64,` URI, expects `wxShareWebPage` to return 1, and then rebuilds the `SendMessageToWX.Req` from the extras of the next started intent. The `thumbData` there must equal the GIF bytes exactly. A plain base64 string without a prefix has to keep working, so the stripping should only apply when the value really is a data URI.

For payment, `MainActivity` probably registers a receiver with `LocalBroadcastManager` so it can forward WeChat Pay results to the page. Nothing seems to unregister it when the activity is destroyed. Each time the screen is created and closed, another receiver is left in the manager, and it keeps a reference to a dead activity and its WebView. I will unregister that receiver in the same lifecycle pair where it is registered, likely in `onDestroy` to match registration in `onCreate`. I also need to check that the existing pay-result delivery tests still pass while the screen is alive.

The test for this reads `LocalBroadcastManager`'s private `mReceivers` map by reflection. It records the map's size, builds `MainActivity` with `setup()`, calls `destroy()`, and expects the size to be back where it started. Comparing before and after sizes, instead of expecting zero, keeps the test independent of receivers that other parts of the app register. Other behaviour is being tightened alongside this in other tests: camera permission requests, link handling in the WebView, the crash handler passing errors on to the previous handler, and widget rows being reused. Those belong to separate code paths and do not affect this file.